In the area picker popup, choosing a province with no cities, or a city with no counties, leaves the previously chosen city or county in place. The selection then reports a city or county from a different province. The lower levels should be cleared whenever the new parent has no children.

When the province wheel changes, the handler assigns `viewModel.city` the first child of the new province only if that child list is non-null and non-empty. It does the same for `viewModel.county` from the city. If the list is null or empty, nothing is assigned, so the old value stays. The city-change handler has the same gap for `county`. The wheels are already rebuilt with an empty list for a level with no children, so the displayed wheel and the view model disagree. Whatever reads `viewModel.city` and `county` later probably gets stale, mismatched areas.

The fix is an else branch at each of these assignments that sets the value to null. This matches what the empty wheel already shows, and it means that when a province has no cities, the county check sees a null city and clears the county as well. Downstream code that reads city or county needs a look to make sure it handles null. A test should pick a province with children and then one without, and assert that city and county are both null. A second test should assert that changing the city to one with no counties clears only the county.